Screens and view models still build their network calls through `RetrofitManager` and the `ApiService` in `com.misadex`. The project now expects every caller to use `RetrofitClient` and the `ApiService` interface from `com.zj.misadex`. Until `AiGoodViewModel` and the other callers are moved over, they probably won't compile.

`AiGoodViewModel` builds its requests in `loadRecommendGoods` and `loadGoodsList`. Each calls `RetrofitManager.getInstance().createService(ApiService.class)` and then `getChatGoodDetail` or `getChatGoodsList`, running on `Schedulers.io()`. Because the class sits in `com.misadex`, it uses `ApiService` with no import. The interface callers should now use lives in `com.zj.misadex`, so I need an explicit import for it. `RetrofitClient` is in `com.misadex`, the same package as this class, so a bare reference resolves and needs no import. I'll swap only the entry point and leave the scheduler chain and the disposable handling as they are.

I prefer moving callers outright over keeping a `RetrofitManager` alias that forwards to the new client. An alias would leave two names for one thing.

I still need to check that `RetrofitClient.getInstance().createService` takes a class and returns the same service type as before. The popups and `ShareArticleCardActivity` change the same way, and I'll search for any remaining references to `RetrofitManager`. A test should confirm that the project compiles. It should also confirm that `loadGoodsList` still passes `cateId`, `page` and `pageSize` to `getChatGoodsList` unchanged, and that `loadRecommendGoods` still passes `goodsId` to `getChatGoodDetail`.